The night shift screen has fallen out of step with the rest of the app and no longer builds. It still uses the old time-of-day type, theme helper and preferences accessor, an old service extra key and the old donations screen, while the night shift settings now hand out and accept a different time type. The screen should work against the current code. It should show the scheduled start and end times, save whatever is picked in the time dialogs, tell the service when the schedule is on, and open the current purchases screen from the donate menu item.

At present the activity formats and edits the schedule through TimeUtils.TimeOfDay. It builds one from the hour and minute a TimePickerDialog reports and passes it to setStartTime or setEndTime on NightShiftPrefs.getSettings(). That call now returns AppSettings, whose getStartTime and getEndTime return NightShiftMode, read through NightShiftControl. Its setters take a NightShiftMode and store its minutes field under "night_shift_start" or "night_shift_end". The old type no longer matches either side, so the time handling has to move to NightShiftMode.

NightShiftMode is built from a minute count and now also from an hour and a minute. The two-argument constructor delegates as hour * 60 + minute and exposes hour = minutes / 60 and minute = minutes % 60. That covers exactly what the activity needs. formatTime reads time.hour into a Calendar set to the format's zone, and the pickers create the value straight from their callback arguments. I could wrap the old TimeOfDay and convert at the boundary, but the settings object already speaks NightShiftMode. A second type carrying the same two numbers would only add a conversion step that can drift. So I am replacing the type everywhere in the activity: the formatTime parameter, the two final locals that seed the dialogs, and the two onTimeSet bodies. The TimeUtils import goes and l3.NightShiftMode comes in.

The other references are renames to follow. ThemeHelper.applyTheme becomes ThemeUtils.applyTheme, and it keeps its place before super.onCreate and setContentView. The registration of the preference listener in onResume and the unregistration in onPause switch from App.getPreferences() to App.prefs. That is the same object AppSettings and NightShiftPrefs write through, so the switches on this screen still hear those writes. The service intent uses NightShiftService.START_APPLY_ACTION as its key in place of EXTRA_ACTION. The values stay the same: 16679 after the end time changes and 16678 after the start time changes, sent only while isScheduled() is true. The donate item opens InAppPurchasesActivity rather than DonationsActivity. I still need to confirm that the service reads its action from START_APPLY_ACTION and that InAppPurchasesActivity exists and is declared in the manifest. Otherwise the intent's action would go unread or the menu would crash at runtime, though the code would compile.

On edge cases, the minute split means a stored value at or above a day's worth of minutes would give an hour past 23. The pickers cannot produce one, since they report an hour and a minute in range. Midnight gives 0 and 0, which formatTime should print as 00:00, or 12:00 AM in the 12-hour format. Because the format's zone is UTC and the Calendar uses that zone, no offset should leak into the printed time.

Nothing else in this class depends on the old type as far as I can tell. But any other caller of TimeUtils.TimeOfDay, ThemeHelper or App.getPreferences() in the project needs the same treatment, and I should search for those before dropping the old names.

A test should pin down a few things. Picking 22:30 for the end time stores 1350 under "night_shift_end", and getEndTime then yields hour 22 and minute 30. formatTime renders that as 22:30 in 24-hour mode. The service is started with START_APPLY_ACTION set to 16679 for the end time and 16678 for the start time only when the schedule is on, and not at all when it is off. The donate item launches InAppPurchasesActivity.